When I open the start-workout dialog for a particular day and choose to copy an earlier workout log, the copy is not placed on the day I picked. The copy dialog never learns which day that was, so it gets no date to work with. The "saved" message is also wrong: it appears even when copying fails partway and the error is only logged. The copy should land on the chosen day, and the confirmation should appear only when the copy has actually been saved. Otherwise users are misled and have to fix dates by hand.

In option 2 of the start dialog, the code creates a CopyWorkoutLogDialogFragment with no arguments. The existing comment says onWorkoutLogClicked therefore gets a null date, so the copy is never moved to the day the user opened the dialog for. I want to hand the dialog's date over as a Bundle argument under "date", using date.getTime(), so onWorkoutLogClicked can re-date the copy to that day. Two things still need a look. The copy dialog must read the same key, and date has to be non-null on this path, because otherwise getTime() throws before the copy dialog opens. Passing the date through arguments rather than a setter also keeps it across recreation, unlike the listener, which is wired through setListener.

Today showSavedMessage() runs after the try block, so the toast appears even when ObjectNotFoundException or ObjectNotDeletedException was caught and only logged. I'm moving the call inside the try, right after updateWorkoutLog and before openWorkoutLogDetails. It then runs only if every step succeeded. A success flag checked after the try would also work, but placing the call inline is simpler and says the same thing.

The rest follows changes elsewhere. The workout log's future flag is now setPlanned, so the date-classification method sets planned to false or true instead. Its strict bounds stay as they are, so a start exactly equal to today or tomorrow matches none of the branches and leaves the flag untouched. Injection also moves to the UI component's named method, injectStartWorkoutDialogFragment, in line with the other screens. Tests should check three things: a copy made from the dialog for a given date ends up on that date, no toast appears when the copy throws, and planned is set for a start after tomorrow and cleared for today and earlier.